The auto-login test assumes that CoreModule runs the stored-record login as soon as the SDK starts. The wanted behaviour is different. The first auto login should happen only after a five-minute delay (YSDK_NEXT_LOGIN_INTERVAL), and then every 30 minutes after that. The test needs to describe and check this timing, so that an early login at start is caught as a failure.

Today autoLoginAtStartAndOnTimer awaits a SignInYyb callback immediately and treats a login at start as correct. The class comment also says the login happens at start. Under the wanted timing, a login that fires at start would still pass this test. That is wrong, so the test has to pin the delay from both sides.

My plan is to advance the clock by 4 minutes, settle, and assert with assertNull that no SignInYyb callback exists yet. Then I advance one more minute and await the first login, still checking that the openid matches the stored OPEN_ID. The existing 30-minute timer part stays as it is. I use a plain null check before the deadline rather than a timed await because I am asserting an absence, and awaiting that would prove nothing. The comment needs rewriting to mention the first delay, and the test name should change to match. The timer is registered once per process, so this stays the only test in its class. The CoreModule scheduling itself probably still needs a look to confirm it uses the five-minute first delay.